The task class that PUTs a user's first and last name to the server, and its callback interface, have generic names (ItemFetchTask, ItemResultListener). They suggest a general-purpose fetcher, but the class only sends edit-name requests. That misleads readers and anyone looking for where names are updated. The profile screen and the edit-name dialog should refer to the task by a name that says what it does. Behaviour must stay exactly the same.

ProfileActivity implements ItemResultListener and keeps an ItemFetchTask in updateTask. It cancels any running task, builds a new one with itself and progressView, executes it with the arguments, and hides profileForm. Names are stored only after a 200 reply. Despite its name, ItemFetchTask takes EditNameRequest input and PUTs an edit-name body to the user URL. The fix is a rename: ItemFetchTask becomes EditNameTask, and ItemResultListener is replaced by EditNameListener, which keeps onResult(HttpResponse<String>) and still extends ContextProvider. I could instead keep the generic listener and add a second interface, but nothing else seems to need a generic item result. Having two would keep the confusion alive.

In this activity I change the imports, the implemented interface, the field type and the constructor call. The onResult method and the cancel-then-execute flow stay as they are. EditNameDialog needs the same edits. I still need to search the project for any other reference to the old names, and for whether the old listener file is deleted, so the build compiles. No new test logic is needed. An existing test of the save flow should still show that a 200 stores the names and that a null result leaves them unchanged.